An automation cannot be limited to a period of the day such as daytime or night. The editor offers no way to choose one, and saving a scene drops it. Users want to pick an effective period in the editor, and the period should be kept when the scene is created or modified.

In SceneEditModel, a new scene (no id) goes through createScene with the home id, name, top flag, background, conditions, the actions from q() and the match type. An existing scene goes through modifyScene with the bean built by toSceneBean, which copies the match type, conditions and actions. Neither path carries preconditions, so even once the editor holds a chosen period on the SmartSceneBean, nothing sends it to the SDK. I plan to pass scene.getPreConditions() into the createScene overload that accepts preconditions, placed before the match type. I will also set it on the bean in toSceneBean. That way both the create and the modify paths keep the period, instead of the period being patched in only on one of them.

The precondition lives on SmartSceneBean as a loosely typed List<Object>. It is copied in from the SDK scene, so an edited scene keeps its existing value. It may be null for manual scenes, and I pass that through unchanged. The editor needs a precondition button that is shown only for automations. A chooser offers allDay, daytime and night, and the editor shows the choice when p() is called. The test should save an automation after choosing "daytime" and check that the saved scene's preconditions contain it. It should also keep the single-time-condition check.